The console program's tests only exercise one host, so nothing checks that a search reaches services offered by another host. I want a test where a second host in pdpB offers a printer and a fax. It should confirm that ALL and ANY searches list that host's answers, that an answer other than ANY or ALL brings up the choices prompt, and that the cache keeps the remote entries.

The existing PDPTextClientTest cases feed typed input to run() for pdpA alone and check the local services it lists, such as service:printer:lpr://hosta/queue 600. Searches never cross hosts, so the multicast reply path is untested from the console side. I need a real second console program running in pdpB. I will use the HostB helper from the pdp package, which the other cross-host tests also use. It opens in try-with-resources, so pdpB exits even when a run fails. Its add() waits for the confirmation line, so pdpB's services are registered before pdpA is driven through its whole script.

The assertions have to tolerate timing. For printer with ALL, hosta's and hostb's queues should appear together at 600. For fax with any, the list between the dash lines should hold only hostb's fax. Typing "maybe" should print the prompt text "ANY" "ALL" : "EXIT", which is probably the re-prompt. In the final cache listing, the remote entries' lifetimes have probably counted down by then, and their order is not fixed. So I match two hostb entries with a regex that allows either type and any 5xx value, after hosta's www entry and before the dashes.